The rollback callback that resets the payment switch is hard to follow because its local variables are called switchCompat2, switchCompat3 and switchCompat4. Nothing in those names says which step of the reset each lookup belongs to. I want the detach, uncheck and reattach steps to be readable at a glance, with no change in what the callback does, so later maintenance is less error-prone.

After it re-enables the switch, SwitchRollbackCallback resets it in three steps. Each step looks up ViewIds.wxp_switch again through listener.fragment.findCachedView and null-checks the result. The first step clears the OnCheckedChangeListener. The second calls setChecked(false). The third puts back the listener from listener.getThisListener(). The numbered names make the three lookups look interchangeable, even though their order is the whole point: the listener has to be detached before the uncheck so that it does not fire again. I plan to rename the locals to detachedSwitch, uncheckedSwitch and reattachedSwitch so each name states its step.

I could also collapse the three lookups into one local, since they probably return the same cached view. That would change the structure, though, and findCachedView may return null or a different view between calls, which I have not checked. So I am keeping the lookups and null checks exactly as they are and changing only the names. The casts, the order of calls and the existing comments stay the same, and no other file needs to change. Any test, whether existing or new, should confirm that after the callback runs the switch is unchecked, the original listener is attached again, and unchecking did not call the listener.